Several classes this activity depends on now live in different packages: the HTTP request callback, the resource-select helper, and the login helper. The activity still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the app builds again.

Right now the activity imports ReqCallBack from net.fenrezo.commons.protocol, ResourceHelper from net.fenrezo.xuelets.common, and XLLoginHelper from net.fenrezo.xuelets.helper. The reorganization moved them. The callback now sits under the core HTTP callback package. ResourceHelper moved into the commons resource-select helper package. XLLoginHelper moved to net.fenrezo.xuelets.utils.helper. Nothing else imported from these packages needs updating. XLApiHelper and XLSqlLiteUtils stay in net.fenrezo.xuelets.helper, and the remaining imports keep their current paths.

I'll repoint only these three imports. I won't add shims or aliases in the old packages, because the other activities are being moved to the same new paths. One of them also imports RE_Result and needs that moved to the core HTTP package, but this file doesn't import it. If the moved classes kept the same method signatures, the code that uses them shouldn't need to change, but I still need to confirm that. The check that matters is a clean compile of this activity and of the other callers, with no leftover references to the old packages anywhere in the project.